When the app runs without a home brand, the sign-in screen breaks on registration. Tapping the register link from the sign-in screen should open the signup form, and filling it in should create the account and greet the new user ("Welcome, Nia! Your account was created." in the case we check). Today the unbranded path either fails when the signup view is set up or cannot reach the server when the form is submitted. Unbranded builds must be able to register users just like branded ones.

In onCreate of AppLogin, brandConfig comes from SearchProvider.getHomeBrand(), and the code branches on whether it is null. The assignment of server from SearchProvider.getInstance() sits inside the block that runs when a brand exists, next to the window sizing. The comment on it already says getAction reads server, so server must be set before isCreateEnabled runs. With no brand, that block is probably skipped, server stays null, and any later action that goes through getAction, such as submitting the signup, has no server to use. Separately, the method that builds the signup view sets the window layout and then styles the signup and cancel buttons, the dialogueHeadder background and textView1 using brandConfig's header colours with no null check, so simply tapping the register link without a brand throws before the form appears.

The server dependency has nothing to do with branding, so I move the assignment to the top of onCreate, right after setContentView and before the brand lookup, keeping the comment. Then it runs on every path. For the signup method I wrap only the styling calls in a null check on brandConfig and leave the window layout call outside it. Without a brand the layout's own look is kept, which, going by the new comment, matches what onCreate does in that case. I could invent a default brand instead, but that would give unbranded builds a look nobody chose.

A test should start the app, clear the brand through overrideBrandConfig(null), open Sign In, click registerLink, fill the signup fields and check the success alert text. That covers both the missing styling guard and the server being set on the unbranded path.